The meta helper in the Samsung IAP integration matches activity results and starts purchases using bare numbers (1 for payment, 2 for account certification). These values have to agree with the ones the underlying IAP helper uses, but nothing connects them. The request codes should have a single shared definition so the two classes cannot drift apart.

Today onActivityResult in SamsungIapMetaHelper switches on literal 2 for account certification and literal 1 for payment, and startPurchase is called with a literal 1. SamsungIapHelper already has REQUEST_CODE_IS_ACCOUNT_CERTIFICATION = 2, but it is private, so the meta helper cannot refer to it and copies the number instead, with a comment explaining it. There is no named payment code at all. If anyone changes a value in SamsungIapHelper, the meta helper would silently stop routing results.

I'll make the certification constant public and add a public REQUEST_CODE_IS_IAP_PAYMENT = 1 next to it. Then I'll use both constants in the switch cases and in the startPurchase call. Because they are static final ints, they are still valid case labels. The values stay the same, so behaviour does not change. A separate constants class would be more than this needs. I should search for other literal 1 or 2 request codes in SamsungIapHelper, or anywhere else they are passed to startActivityForResult, and replace them too. A test should check that a payment result with code REQUEST_CODE_IS_IAP_PAYMENT still reaches the payment branch.